In the email login manager, the TextWatcher callbacks on the email and password fields take parameters named i, i1 and i2, and a local variable for the return type uses snake_case. This makes the callbacks hard to read and breaks Java naming conventions. The names should say what each value means and follow camelCase. Behaviour must stay exactly the same.

In bindTextWatchers, both anonymous TextWatcher instances declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Those names hide an easy-to-miss difference. In beforeTextChanged the last three arguments are start, count and after, but in onTextChanged they are start, before and count, so "count" sits in a different position in each. I rename them to match the Android signatures so anyone later touching the password watcher, whose onTextChanged shows psd_email_status, reads the right value. In the argument-reading code, return_type becomes returnType. It holds args.getInt(LoginRegisterTools.RE_TYPE, -1), and the check that clears userName unless the value is 0 or 3 stays exactly as it is.

This is a pure rename. Parameter names in overriding methods and local variable names are not visible anywhere else, so no callers or other files need to change. I leave field names such as et_email, et_password and psd_email_status alone, because they are probably tied to view bindings or used elsewhere in the class, and renaming them would widen the change. No new test is needed beyond confirming the file compiles and the existing login flow behaves the same.